The Android Auto browse tree loads its station list from the literal path "androidauto.json", fixed in the code. That endpoint should be set in the app's shared configuration like the other API settings, so it can change without editing the data source.

When AndroidAutoDataSource builds the root list, it sets stationsAPIURL to the fixed string "androidauto.json" and then adds the browsable "Stations" item under STATIONS_ROOT. If the backend path moves, or differs between builds, someone has to find and edit this class. The project already has a Config object in net.zalmeza.radio51. The cleanest move is to import it and assign stationsAPIURL from a Config entry, probably a new apiAutoradio value that has to be created there holding the current path. I prefer that to a local constant in this class, which would still leave the value out of the shared configuration.

Config has to define apiAutoradio with the right value. I still need to check whether API expects a relative path or a full URL, so the value matches how the old literal was used. Nothing else in the root-building code changes. A test should check that browsing the stations node requests the configured endpoint and still returns the same station items.